Null checks in the capture handlers call an unclear helper, H6.a_2.k, on the screen's webView. A reader cannot tell what the call does without looking it up, and other files use the same unclear H6.a_2 helpers. The checks should use the standard Kotlin runtime null checks so their purpose is plain, and their behaviour should stay the same.

In each of the three perform branches (two camera capture paths and the audio path), the code casts the context to WebAppScreen, reads screen.webView, and passes it to H6.a_2.k before it calls webView.getContext() or the launchers. Judging by how it is used, k is a plain not-null assertion. Still, the name says nothing, and the same helper, with its siblings n, m, e and T, shows up across the codebase. The companion files map these calls one to one: k to Intrinsics.checkNotNull, n to checkNotNullParameter, m to checkNotNullExpressionValue, e to areEqual, T to throwUninitializedPropertyAccessException. Here only k appears, so each of its three calls becomes Intrinsics.checkNotNull, and kotlin.jvm.internal.Intrinsics needs an import next to the Lambda import that is already there.

I keep the assertions rather than dropping them or writing if-null checks by hand, because a missing webView should still fail at once, before webView.getContext() is called. One thing to confirm is that H6.a_2.k really behaves like checkNotNull, meaning it throws on null and does nothing otherwise. A test should pass a WebAppScreen with a null webView and expect an immediate exception, and pass a non-null webView and expect the permission check to run as it does now.